On the novice area screen, tapping the root area before the plan summary has loaded can crash the app. Separately, after the list goes from empty to having items, the footer view does not appear. Both should behave: tapping early should do nothing, and the footer should show whenever the list has content.

bindRootTouch dereferences planStatus and summary directly. Its own comment says both are set only by bindPlanSummary, so a tap that lands before that binding has run, or after it failed, calls getActionIntent on a null planStatus or reads id from a null summary. I plan to return early when either is null, not try to load them on demand, because there is nothing sensible to launch without them. Ignoring the tap matches what the user sees before the data arrives. A test should tap before bindPlanSummary runs and expect no crash and no started activity.

In the list binding, the empty branch removes footerView, but the non-empty branch never adds it back, so a refresh that goes from empty to populated leaves the footer missing. I plan to add it in the non-empty branch only when getFooterViewsCount() is zero, so repeated binds do not stack copies. This probably assumes footerView is the only footer on this list, which still needs a check. A test should switch empty to populated to empty and back, and assert that exactly one footer is present each time the list has items.